On the V1 dashboard, filtering My Corrections by Pending should list only today's pending corrections. An older pending record from yesterday can show up as well, which clutters the list and misleads users about what needs action. The filtered list should hold today's records only.

Today the test v1DashboardFilterAndApplyLeave stores one pending record dated today. It opens My Corrections, filters by Pending, checks that the today row shows "Saved", then goes on to Apply Leave. With a single record it cannot tell a filter that keeps only today's entries from one that returns every pending entry. So a stale entry leaking into the list would go unnoticed. The fix probably lies in how the dashboard search builds its date criteria, and I still need to look at that code and adjust it wherever the Pending search is assembled.

To pin this down, I seed a second pending record, "2", dated yesterday. I compute that date as the current time minus 86400000 ms and format it with the same dd/MM/yyyy pattern. After the search I assert that no view under app.top() carries yesterday's date text. I keep the positive check on today's row. That way the test fails if the filter drops everything, and also if it lets the old record through.